The theme has two public faces for the same things. `AppTheme` extends `ThemeColors` and re-exports its locals and colour lookup under different names: `LocalColors`, `LocalSpacing`, `colorOf` and `provide` alongside `LocalColorScheme`, `LocalDimension`, `resolveColor` and `ThemeContent`. Screens mix the two sets freely, so readers have to check that each pair really is the same object.

I want one name for each theme local and for colour resolution, used the same way everywhere, including the auth/login, folder and search composables. `AppTheme` should keep only the app's content wrapper with its type scale. Nothing on screen should change.

Right now this file imports `app.theme.AppTheme` and reads everything through it. Spacing comes from `composer.k(AppTheme.LocalSpacing)` cast to `AppSpacing`. Colour roles come from `AppTheme.LocalColors`, and each role is turned into a colour with `AppTheme.colorOf(role, composer)`. Typography and content colour use `AppTheme.LocalTypography` and `AppTheme.LocalContentColor`. In `AppTheme` those locals are plain assignments from the fields it inherits from `ThemeColors`. `colorOf` only calls `resolveColor`, and `provide` only forwards to `ThemeContent`. The second name adds nothing at runtime; it just doubles the vocabulary.

I am cutting `AppTheme` down to its `content` entry point, which should call `ThemeColors.ThemeContent` directly, and sending every other caller to `ThemeColors`. Other screens can switch their import and qualify names with `ThemeColors`. This file uses `AppTheme.` in dozens of places: the login form, the error card, the folder list rows, the launch card, both search fields and the divider card. So I will import `app.theme.ThemeColors as AppTheme`. It already aliases `ColorScheme`, `Dimension` and `Typography` the same way, so this fits the file. The qualifier stays the same, and only the member names change. `LocalSpacing` becomes `LocalDimension`, `LocalColors` becomes `LocalColorScheme`, and `colorOf` becomes `resolveColor`.

I considered keeping the old names as deprecated forwarders for a while. But the point is one vocabulary, and every caller is in this codebase, so there is no outside consumer to protect. `LocalTypography` and `LocalContentColor` keep their names. Before I rely on that, I need to confirm that `ThemeColors` exposes them under exactly those names, because `AppTheme` built its versions from differently named inherited fields. The same check applies to `LocalDimension` and `LocalColorScheme`. Other screens already reference them through `AppTheme`, which inherits them from `ThemeColors`, and that is encouraging.

The spacing casts stay on `AppSpacing`, which is `Dimension` under its local alias. The property reads `.small`, `.medium` and `.large` stay as they are, and I am not renaming them here. Local variables such as `spacingLocal` and `colorsLocal` keep their names and only get the new right-hand side. The fixed values in this file are left alone. `gap = 16f` is shared by the field padding, the error card border shape and the spacer. The corner is `16f`, and the 0.8 multiplier on the medium spacing for row padding stays. The 0.6 and 0.2 alpha fades on accent and error colours keep the same inputs, because `resolveColor` is what `colorOf` already returned.

Other places change with this. `DeferredComposable` switches from `provide` to `ThemeContent`, with an explicit cast of the content to `composables.ComposableLambda`, the cast `provide` used to do. `HorizontalPagerContent` and `AnimatedTabContent` switch their import to `ThemeColors`. I still need to search the project for any remaining `LocalColors`, `LocalSpacing`, `colorOf` or `provide` on `AppTheme`. Once those members are gone, any leftover use will fail to compile, which makes the sweep easy to verify.

For tests, the build itself is the first check: nothing may still refer to the removed members. Beyond that, a screenshot or semantics test of the login screen in its failed state should show the error card border and title in the scheme's error colour. It should also show the folder list with its remove action in the error colour, and the search field with the accent and faded-accent colours. Padding should match the current medium and small spacing. That pins down that the renamed locals resolve to the same values as before, rather than to some other composition local's defaults.